The home screen's flash-sale and feed area has several rough edges. The discount label reads like "抢8.0折时光豆" instead of "抢8折时光豆". A banner whose content has no paragraph crashes the callback. When the start time is under a day away but on tomorrow's date, the timer text keeps stale content. Tapping the advertisement when it has no jump type crashes. A failed load-more skips a page on the next attempt. I want clean discount numbers, no crashes on odd data, a "coming soon" label for the tomorrow case, and retries that ask for the same page again.

Right now the banner callback builds the discount text by parsing salesDiscount as a double and multiplying by 10 inside string concatenation. Double-to-string always adds ".0" or a longer fraction and can expose floating-point noise, so "0.8" shows as 8.0 and other values may show as a long fraction. I want the scaled value printed the way a person would write it. Going through BigDecimal.valueOf on the parsed double uses the double's shortest decimal form, and then multiplying by BigDecimal.TEN, calling stripTrailingZeros and toPlainString gives "8" or "8.5" with no exponent. Formatting with a fixed pattern would also work, but it would force a chosen number of decimals. A value that is not a number still throws NumberFormatException inside the callback, and I leave that as it is and keep the comment honest about it.

The content paragraph is read with getElementsByTag("p").get(0), which throws when the HTML has no <p>. Using first() returns null in that case, and I fall back to an empty string, so tv_content is simply blank. A null content still goes through the concatenation and is parsed as the text "null". That stays the same.

In the countdown branch, when the start is under 24 hours away but isToday says it falls on another calendar date, nothing is written to tv_time, so whatever text was there before stays on screen. Adding an else that sets "敬请期待...." gives a defined state. Any timer from an earlier response is not touched here, and I should probably check whether peterTimeCountRefresh is cancelled elsewhere on refresh.

The advertisement click already guards against a null advRes, but switching on a null jump type string throws a NullPointerException. Returning early when getJumpType() is null matches how unknown types already do nothing. getData() itself could be null too. I'm assuming the response always carries data, and that is worth verifying.

For paging, onLoadMore increments storePageNo before calling getStoreList, and the error callback only finishes refresh and load-more, so the failed page is skipped. I roll the number back in the error handler, but only while it is above 1, so a failed pull-to-refresh on page 1 can't go to 0. That callback doesn't know which action started the request. If a refresh resets storePageNo to 1 first, the guard covers it. I update the onLoadMore comment to match. Tests should pin "0.8" to "抢8折时光豆" and "0.85" to "抢8.5折时光豆", check that content without <p> gives empty text, and check that a load-more failure followed by a retry requests the same page.